In the baby device message notification settings screen, toggling the share switch when the network request fails leaves the switch showing the new state with no feedback. The switch should go back to its previous state and the user should be told that the request failed.

The settings request posts the encrypted params to "aibind/agora/bind/settingDevice" through a GsonObjectCallback. Its onError is currently empty. So when the request fails with an IOException, nothing happens: the share switch keeps the value the user just picked even though the server never applied it, and the user is not told. The onSuccess path already treats a null bean by calling setShareSwitchChecked(b), which presumably restores the earlier state.

I'll give onError the same handling. It calls setShareSwitchChecked(b) so the UI reverts exactly as it does on the null-bean branch. It also shows a centered toast with the existing R.string.failed_to_get_data string via ToastUtil.showCenter. I reuse that helper and resource rather than adding new ones. I still need to check that onError is delivered on the main thread, as onSuccess appears to be, since both touch views. A test should simulate a network failure and assert that the switch ends at its prior state and that the failure toast appears.